Discussion board messages cannot currently be marked as archived and kept that way. Moderators want to retire old posts, for example from a previous term, without deleting them. An archived message needs to stay archived after it is saved and loaded again from storage.

Messages already carry a lifecycle through Message.setLifecycle and getLifecycle. I plan to add an archived state to the MessageLifecycle enum. The catch is persistence. The message manager probably maps lifecycle to a stored column or code, so a new enum value only helps if the save and load path writes and reads it faithfully. Otherwise loadById could hand back a default state or fail on an unknown value. Those mappings, and anything that filters by lifecycle such as forum listings or counts, still need a look so archived posts are handled on purpose rather than by accident.

The test should pin down the round trip. It builds a conference, forum and post with ids based on nanoTime so runs don't collide. It sets ARCHIVED, saves through MessageManagerFactory's manager, reloads by id, and asserts the lifecycle is still ARCHIVED. Checking only the in-memory object would prove nothing about storage.